The catalog class for one component of a product (a dictionary, a sound or picture base, a game, a word-form or pen-reader language pack) is named `Product3`. The name reads like a third kind of product, not a part that belongs to a `Product2`. Code that looks up pen-reader languages, game dictionaries, word-form bases and download bases is harder to follow because of it. I want the class renamed to something that says it is a product's base or component, and every use updated, with no change in behaviour.

In the pen-reader input class, `findLanguageByCode` casts `getGamesOfType(BaseType.PENREADER)` to `List<Product3>`. It returns the first entry whose `getLanguage()` matches the code, or null. `isLanguageInstalled` takes a `Product3`: null gives false, an entry with a variant gives true, and otherwise the file must exist with the expected size. The availability check and `activate` both keep the lookup result in a `Product3` local. The same type runs through `Product2`: `getGames` fills its list from `Product3.parseAll`, the filter methods go through `Product3.filterProducts`, and `findDict`, `findGame`, `findGameByName` and `getDefaultGame` all return it. So the misleading name sits on the main type of the catalog model.

I am going to rename the class to `ProductBase` and change the type in every signature, local, cast and static call. Java has no type alias, so the other option would be a thin subclass or a second class kept next to the old one. That would leave two names for the same idea, and casts such as the download extras' `"base"` value could then fail depending on which type created the object. A single rename is cleaner. I am keeping the raw `List` casts as they are. Switching to proper generics would be a separate change and would widen this one.

Everything else has to move with it. That means `TranslationFragment` (the word-picker check, `onDownloadEvent`, the picture-base handling), `WordformDictionaries`, `DictionarySet`, `Product2`, and any other file that imports the old class. A project-wide search for `Product3` should come back empty afterwards, including comments and string references. One thing still needs a look: whether instances are serialized or put into bundles or intents by class name, as the download request extras suggest. If they are persisted anywhere, a rename could stop stored data from being read back.

Behaviour should not change at all. Null results from `findLanguageByCode` and `findGameByName` still reach callers that test for null. For tests, the build compiling is the main guard. Beyond that, a check that `findLanguageByCode` returns null for a code with no pen-reader entry and the matching entry otherwise, and that `isLanguageInstalled` still returns false for null and true for a variant, would confirm the renamed paths behave as before.